On the ads screen, the free-ad form stays on screen after the ad is sent by mail. Tapping an ad in a neighborhood's list also does nothing, though a tap in a category's list dials the advertiser. Both should behave as users expect.

In B_Adds, both mail-send handlers start the chooser and then hide add_listing_layout, which is the wrong layout. The free-ad form, linearlayout_add_free_ad, stays visible. The fix is to hide that layout instead. Separately, when a neighborhood is chosen, the handler fills Ad_ArrayList and sets Ad_arrayAdapter, but it never updates From_which_subject. That value probably still holds whatever the neighborhood-picking step left, so the item-click handler probably treats a tap on an ad as another navigation step rather than a dial.

I could write separate dialling code for the neighborhood list. It seems simpler to set From_which_subject to 3 before setting the adapter, which is probably the value a category's ad list uses. Then the same click path handles both lists. That path probably parses the phone number after the "_" in the row text, which neighborhood rows also contain. In AdsTest I assert that LinearLayout_add_free_ad is GONE after sending the mail. I also tap the single Montreal ad and expect "tel:514-555-0182" to be dialled.